In OcrConfigLogger, each allowed size is turned into a Dimension by creating an empty object and calling two setters. Build it directly from its width and height. The mapping must stay exactly the same: each pair is (height, width), so Pair(1080, 1920) is logged as width 1920 and height 1080.

Right now, when allowedSizes is non-null and non-empty, each Pair is mapped by building a default Dimension and then calling setWidth(it.second) and setHeight(it.first). The result goes to setAllowedSizes. Two mutating calls per element hide what is really a plain value construction, and they leave a moment where the object is half-built. I'll use the Dimension constructor that takes width and height. I'm assuming that constructor's argument order is width first and then height; I still need to check that in the Dimension class, because getting it backwards would silently swap every logged size.

The null or empty guard stays the same, so a missing list still leaves sizes logged earlier unchanged. The comment about reading pairs as (height, width) stays beside the construction. A test should pin down that Pair(1080, 1920) is logged with width 1920 and height 1080. A second test should confirm that an empty list does not overwrite the sizes already logged.